The list data helper class has a vague name, and its database wrapper methods have names that read ambiguously. `query` and `execute` don't say that they take raw SQL. Callers such as the price chart screen should use clearer names for the repository class and its query and execute calls. Behaviour stays the same.

PriceChartActivity holds a ListHelper and uses its `database` field's `query` method to run a raw select of quantity and price for the current list. Single quotes in the list name are doubled first, and a null name passes through unchanged. The helper is being renamed to ListRepository. Its database wrapper now exposes `rawQuery` and `execSql`, mirroring the Android SQLite naming, so every caller has to move over together or the build breaks. That means the import, the field type and the query call here. The field name `listHelper` can stay as it is to keep the change small.

Other callers get the same treatment. RenameListInputListener, AddItemInputListener, Print_Activity and ItemActivity need the new type, and ItemActivity previously reached the wrapper through `db` rather than `database`, so that probably needs aligning as well. The rest of the project still needs a search for leftover references. A Robolectric test for the repository should pin down that a saved list reads back identically, names with apostrophes included, and that saving an item twice updates its row rather than adding a new one.